The loot generator in ItemForge builds perks and equipment slots from bare integers: perk type 1 for an attribute buff, 7 for lighter, 0 for a damage-type bonus, 3 for a scope, and slot 5 for trinkets. The item classes such as Armor, Sword and Firearm are moving to named values for these same codes. ItemForge should use those same names, so the generator and the items plainly mean the same thing. Then a reader doesn't have to know what each number stands for, and the codes can't drift apart. Generated loot must stay exactly as it is.

ItemForge builds perks from literal codes. Armor and trinket generation add ItemPerk(1, buf) for attribute buffs and ItemPerk(7, 0) for the lighter perk. Sword and pistol generation add ItemPerk(0, dmgType) for the elemental damage bonus, and the scope loop adds ItemPerk(3, 0) once per scope level. Two lookups scan an item's perks by type: one looks for type 1 to pick up the buff subType, and one looks for type 3 to set hasScope. The trinket builder hard-codes equipLoc = 5, and a comment explains that 5 sits outside the 0 to 4 range that armorLocDistrib can draw.

The item classes are switching to names for these codes. Armor now compares equipLocation against EquipableProps.TRINKET and EquipableProps.SHIELD, and its perk switch uses ItemPerk.ATTRIBUTE_BUF and ItemPerk.LIGHTER. Sword uses ItemPerk.DAMAGE_TYPE_BONUS, SPEED, CRITICAL_BONUS and LIGHTER. If ItemForge keeps its bare numbers, the producer and the consumers describe the same data in two different ways. Anyone changing a code would have to search for magic numbers to find every place that uses it. So I am replacing each perk-type literal in ItemForge with the matching ItemPerk constant and the trinket slot with EquipableProps.TRINKET. The ItemPerk.SCOPED name does not appear anywhere in the Armor or Sword code I'm looking at. I need to confirm it exists and that its value is 3, since that is the type the scope check compares against.

I am deliberately leaving the switch case labels alone, the case 0, 1, 4, 5, 6 and 7 on perkId. Those values come from the perk distributions such as swordPerkDistrib and pistolPerkDistrib. The distribution's id range may or may not match the perk type space. Renaming those labels would tie two separate meanings together without anyone checking. The constructor arguments and the type comparisons are clearly perk types, so those are the ones that change. I will also fold the swordCat local in daggerLoot into a direct call with Sword.SM_SWORD. It is a small tidy-up and changes nothing.

The main risk is a constant whose value is not the literal it replaces. ATTRIBUTE_BUF must be 1, LIGHTER 7, DAMAGE_TYPE_BONUS 0, SCOPED 3 and TRINKET 5. If any of these is off, loot changes silently. An armor piece could lose its buff subType in the scan, or trinkets could land in a real armor slot. The comment about slot 5 lying outside armorLocDistrib's 0 to 4 range should stay true. I should check that EquipableProps.TRINKET really is 5 and that nothing else now uses that slot, for example whatever location SHIELD is.

The pistol path shares the same perk literals as the rifle, so it gets the same replacements. The scope re-roll logic, which steps the counter back so a second scope slot draws again, stays as it is. Other generators in this file that I am not touching may still hold literals. I should sweep ItemForge for any remaining new ItemPerk( with a number and for any perk.type== comparisons against a number.

A test should seed Random with a fixed value and generate a batch of armor, trinkets, daggers, swords and pistols. It should compare the perk lists (type and subType), the equip locations and the hasScope result with the results from before the rename, and expect them to be identical. It should also assert the constant values directly, so a later change to a constant shows up in a test.